In a playlist's remove-audio edit mode, a track checked before pressing Cancel still counts as selected when editing starts again. The check marks should all start unchecked, and one tap on that track followed by Remove should take it out of the playlist. Right now the leftover selection is confusing, and that tap may deselect the track instead of marking it.

AudioAdapter keeps an isEditMode flag and a removedList of picked audios. Choosing remove_audio in PlaylistActionDialog turns edit mode on, tapping a row toggles it, and btn_remove deletes the picked audios. I suspect Cancel turns edit mode off but leaves removedList as it is. Then the next edit session starts with the old entry still there. The row may even look unchecked while the list says otherwise, so the first tap removes the entry, and Remove deletes nothing or the wrong set. Holders reused from the shimmer rows could also bring back stale check state. The adapter now uses separate shimmer view types, but that still needs a look for how the check icon is drawn.

I want a regression test in LibraryEditTest that runs the real flow in "Для пробежки", which has five rows. It checks the first row, cancels, and opens edit mode again. Every visible ic_check should then carry the txt_unchecked tag, since the tag is what the check marks expose. One tap on the same row and btn_remove should leave four rows without that title. That proves the selection was really empty and not just drawn empty.